The storage picker in settings still uses the old `Utilities.Listener` callback for its "app uninstalling" warning dialog. Dialog callbacks across the app are being unified on the shared `app.util.DialogCallback` type. This adapter has to follow so it compiles and behaves the same against the updated `Utilities.showGeneralDialog`.

In `StorageListAdapter`, when the user picks an entry with `position > 0` on a device below Android R, the adapter calls `Utilities.showGeneralDialog` with an anonymous `Utilities.Listener`. Its `onOkClicked` sets `selectedPosition`, calls `notifyDataSetChanged`, and notifies `mListener` if it is non-null. Its `onCancelClicked` does nothing. Other files are moving their dialog listeners onto other callback types, such as `ConfirmCallback` in `FileChooserUseCase`, and the main activity already imports `app.util.DialogCallback`. So `showGeneralDialog` probably now takes that type, and this call site has to switch with it.

I keep the change minimal. I import `app.util.DialogCallback` and map `onOkClicked` to `onPositive` and `onCancelClicked` to `onNegative`, leaving both bodies exactly as they are. I don't rework the dialog flow itself. The path for position 0 or Android R and later stays untouched. I still need to confirm that the `showGeneralDialog` signature in `Utilities` really accepts `DialogCallback`, and that no other callers still pass `Utilities.Listener`. A test should confirm that confirming the dialog updates the selection and fires `mListener`, and that cancelling changes nothing.